The BitmapFont class is hard to read in a few places. Resource paths and one-character map keys are built with long StringBuffer append chains, including a pointless append of an empty string. In drawString, the local array of the input text is named chars, which is also the name of the font's own character array elsewhere in the class. I want this class tidied so that it is easier to follow and safer to edit. Loading, key lookup and drawing must behave exactly as they do now. This is part of a wider readability cleanup.

Today BitmapFont builds strings in four places with StringBuffer chains. Two are the resource paths: a slash, then the filename, then ".be" for the data stream or ".png" for the image. The other two are the hash key for each glyph, made by appending a char and then an empty string. The key is built once when indexMap is filled from the chars array and again in glyphIndex for every lookup. All of this works, but the intent is buried, and the empty append makes a reader wonder whether it matters.

For the paths I'll use plain string concatenation. The compiler turns that into the same kind of buffer work, so the output is unchanged: the same "/" + filename + suffix. For the keys I'll use String.valueOf(char). It gives a one-character string equal to what the chain produced, so map keys stay compatible. Both the put side and the get side have to change together. If only one changed, lookups would still match, because String equality is by value, but keeping them identical is clearer. I'm keeping the Hashtable-with-Integer scheme and not switching to a char-indexed array, because that would change behavior for characters outside the font and is more than a readability pass.

In drawString the local char[] is called chars. That shadows the reading of the font's chars array in the mental model, even if it isn't the same variable. Renaming it to text makes clear which array holds the string being drawn. Every use has to move together: the width calls for the HCENTER and RIGHT anchors, the space test, the glyphIndex call and the drawChar call. Behavior stays the same. Spaces still advance 4 px with no spacing added, and unknown characters still fall back to glyph 0. The duplicate-character rule also holds: the last occurrence wins, since put still overwrites the earlier entry.

A test should check three things. First, glyphIndex returns the same index for every character in the font, including a duplicated character, which should resolve to its last position. Second, an unknown character still maps to 0. Third, drawString produces the same x advances and anchor offsets as before. Resource loading can be checked by confirming that the same "/name.be" and "/name.png" paths are requested.